On the customer-request chat screen, tapping the care banner and pressing retry on the error view both end in an "Unknown kind" crash. Tapping the banner should record the tap and open the linked request, and retry should clear the error and reload the conversation.

Right now CustomerRequestAction.invoke ignores its type and always throws IllegalArgumentException("Unknown kind $type"). Its doc comment says the real behaviour lives elsewhere and that nothing creates this action. Now that ChatViewModel exposes requestId, eventLiveData, analytics and the toolbar and error state, the action can do the work itself. I'll branch on type. Type 0 is the banner tap: it tracks a CareSosBannerTapEvent with the request id through EventTracker, then emits a routing RequestId event through LiveDataUtils. Tracking goes first so the tap is recorded even if the route is handled at once. Every other type is retry: it calls updateToolbarState(action = null) to drop the error view and then retryLoading.

One edge case is requestId.toLong(), which throws if the id isn't numeric. That needs a look. A test should check two things. For type 0, the tracking call comes before the emitted event and carries the right id. For any other type, the error state is cleared and a reload starts.